The financial statement repository no longer builds against the current history API interface. Its four calls (statement fetch, statement download, download-and-email, email only) pass header values and request bodies by keyword, and those keywords no longer match the interface's parameter names. The repository needs to compile again and keep sending the same header values and request bodies to the same endpoints. This matters because it blocks the build, and other repositories and view models are being brought in line with the same header and API declarations.

Each of the four repository methods calls a method on iHistoryAPI: financialStatementAPI, financialStatementDownloadAPI, getDownloadAndEmailFile and getEmailFile. Each call fills every header from ApplicationClass.headerRequest, using an empty string when a value is null, and then passes the request object. Every argument is named. The caller writes deviceId, userType, primaryID, and then either financialStatementRequest or downloadAndEmailRequest for the body.

The interface's parameter names have probably been changed to deviceid, usertype and primaryid, and to a shared requestBody for the body in all four methods. In Kotlin, a named argument must match the declared parameter name exactly, so the old keywords no longer resolve and the calls fail to compile. The values themselves are fine. headerRequest still exposes deviceId, userType and primaryId as properties, so only the left-hand side of each argument has to change. The right-hand side stays the same, and so do language, channel, flag, accountType, token, bpID, sessionID and caID.

I could switch to positional arguments, which would survive any future renaming. I won't. The comment in BalanceRepository warns that positional String arguments compile even when two are swapped and then send the wrong headers. Named arguments make the compiler catch exactly that mistake. Renaming the interface parameters back to the old spellings is also possible, but then I would be fighting an interface that now uses one requestBody name across its methods. It is simpler to have the caller follow the declaration.

The actual HTTP header names should come from the annotations on the interface parameters, not from the Kotlin parameter names. If so, updating these keywords changes only the source and not what goes over the wire. That is worth confirming once by checking the annotations on the interface. The mapping also needs care. deviceId feeds deviceid, userType feeds usertype and primaryId feeds primaryid. The statement request goes to requestBody in the first two methods, and the DownloadAndEmailRequest goes to requestBody in the other two.

Integer.parseInt on accountType, with an empty-string fallback, stays as it is. A missing accountType would still throw rather than be sent. That behaviour is separate from this build fix and probably deserves its own look. Outside this file, the same work spreads to other places. BalanceRepository is moving from getter calls to property access on headerRequest and applicationComponent. Several view models now declare their success LiveData with nullable payloads or assert the body non-null. FinancialStatementViewModel is one of them, with billDownloadResponseSuccess becoming nullable and the successful statement body asserted non-null. Any other caller of these four iHistoryAPI methods probably needs the same keyword update.

A test should mock IHistoryAPI, set known values on ApplicationClass.headerRequest, and call each repository method once. It should then check that each header value reaches the intended parameter, especially deviceId to deviceid, userType to usertype and primaryId to primaryid. It should also check that the exact request object arrives as requestBody. A null header should become an empty string. A successful compile is the first check, and the argument-capture test guards against a value landing in the wrong slot.